The bottom sheet for choosing a category bill, like other pages, wires its data-binding variables with hard-coded integer ids (17 for the view model, 3 for the click proxy). Those numbers break whenever the generated binding id table shifts. Binding should stay correct when new binding variables are introduced.

Right now CategoryBillVoSelectFragment builds its DataBindingConfig with the literal 17 for categoryBillVoSelectViewModel and adds the CategoryBillVoSelectFragmentRef click proxy under 3. A comment records which number means which variable. These ids come from the generated BR class, and it numbers variables by name across the whole module. Adding any new variable name can renumber them, so a literal can quietly bind the view model or the proxy to the wrong variable, or to none at all. I'll import com.melnoro.account.BR and use BR.vm and BR.click. Then the compiler resolves the ids, and a variable that is renamed or missing fails the build rather than binding wrong at runtime.

The other pages get the same treatment, mapping 17 to BR.vm, 14 to BR.sm, 3 to BR.click and 9 to BR.fragment, though BudgetCopyDialogFragment keeps its literal 0 for the view model. I still need to check that fragment_category_bill_vo_select actually declares variables named vm and click. If it doesn't, the build will now fail, which I'd rather have. The old comment about 17 and 3 is stale and should go. A test should inflate this sheet and confirm the view model and click proxy land in the layout.